The analytics tracker has drifted away from the app's current model and preference types and reports wrong values. The purchase transaction id is built from a privacy field instead of the country code. The gift card line is given a birth date where a currency belongs. The user country property comes from a first-name field, and the language comes from a subscription code. Item ids use an outdated master field. Some callers also expect to reach the tracker and its event groups through an instance-style accessor. Analytics should compile against today's types again and report the correct values.

Right now the tracker still depends on the old `Preference` type, on `ProductHit` for search summaries, and on a `location.LocationServices` import. Several country lookups also point at fields whose names have nothing to do with what is being tracked. `buildGiftCardBundleInstance` receives `AppState.country.formattedBirthDate` in the slot that, judging by its use, holds the currency. The `transaction_id` comes from `customerPrivacy`. `setUserData` fills `userCountry` from `country.firstName` and `userLanguage` from `validSubscriptionCode`. These look like fields that were mapped to the wrong thing, and they are exactly the ones that now have to point at `currency`, `isoCode`, `name` and `isoLang`.

The cause is that the surrounding types moved on. The preference manager is now `SharedPreferenceManager`, the search hit type is `Hits` with `id`, `name` and `cPrimaryCategory`, the product master exposes `masterId`, and the shipping-options object is read through `getFormattedCreationDate()` and `getCity()`. I'm updating each reference to the current name instead of adding adapters or aliases. The tracker is the consumer, and shims in the model layer would only keep the wrong names around. For `LocationServices` I'm switching to the Play Services class directly.

Some callers probably reach the tracker as `AnalyticsTracker.instance`, `EcommerceTracker.events` or `InteractionTracker.instance`, possibly from Java. That is why I'm adding a `@JvmField` instance on the object and plain getters on the companions that return the companion itself. `AppState` gains the same kind of accessors, so the style matches. These accessors just return `this` and have no behaviour of their own.

There are a few nullability edge cases. The birth-date check already tests for non-null, but the value is read again afterwards, and the compiler may not smart-cast it. So I fall back to the existing `dateOfBirth` with an elvis. `getFormattedCreationDate()` is a call, which rules out a smart cast, so `signupDate` gets the same treatment. For language, the old code fell back only on null. If `isoLang` is a non-null string, the right fallback is `ifEmpty`, which keeps "userlanguage_not_available" for an empty value. The country read stays inside its try block, so a failure still leaves "not_available".

`getBasketDetails` now passes `toMutableList()` copies of the basket's product items and the wishlist items. `matchBasketDetails` probably wants mutable lists while `AppState` now hands out read-only ones. Copying means any in-place change inside `matchBasketDetails` no longer reaches `AppState`. I still need to check that nothing relied on that. The transaction id keeps its shape: uppercase with the device locale, hyphens become underscores, then the order number. The purchase event's `first()` on the detailed list is untouched here.

Tests should fix several behaviours. A country whose `isoCode` is "it-it" with order 1001 should produce "IT_IT-1001". An electronic gift card line should carry the country currency, not a date. A `Hits` entry with id "123_color_45" should give item id "123" and variant "color_45". Item ids in the full and basket bundles should come from `master.masterId`, and the variant should have that id stripped. `setUserData` should write the country name. It should fall back to "userlanguage_not_available" when `isoLang` is empty, and it should skip the signup date and city properties when the getters return null or empty.